Track tags for episodes are read off the main thread in more than one way, such as a bundled audio file or an episode url, but the results don't arrive through one shared callback. The track info dialog should fill in artist, album and year the same way whichever source the tags come from, so it behaves consistently.

TrackInfoLoadCallback implements TrackInfoCallback. Its onTrackInfo removes dialog 3, resets the track info fields, and then copies artist, album and year from the TrackInfo into outer. When the info is null, it falls back to empty strings. The shared callback is now called onTrackInfoLoaded, and the tag object holds the year as albumYear, read from METADATA_KEY_YEAR. This class has to follow both renames to keep compiling. Its logic stays the same: it still removes dialog 3 first and keeps the null branch.

I rename the method rather than add an overload, because the interface has one method and every task's onPostExecute calls it. TrackInfoLoadedCallback needs the same year fix, and any other place that reads trackinfo.year probably needs a look as well. A test should pin that an asset task and a uri task both hand artist, album and albumYear to onTrackInfoLoaded, and that a file that can't be read comes back as null.